Tests that need a single station pointing at a particular stub-server stream path each build the station JSON and write it to the database inline. This duplicates fiddly JSON in every test. Tests should be able to replace the stations with one chosen id and stream path in a single readable call.

Today the test base class has silentStationOnly, which writes a hand-built JSONArray through DatabaseRadioStations.upisiStanice with id 7 and the stub server's /stream/silent address. Mp3Stream_serviceTest.streamAddressKeepsHttpOutsideScheme repeats almost the same JSON inline for id 8 and /stream/http. That drags the DatabaseRadioStations, JSONArray and RadioStubServer imports into the test class. The only real differences are the id and the path, so I'll make those two values parameters of a general helper in the base class. silentStationOnly then becomes a thin call with 7 and "silent", so its behaviour should stay the same apart from the station name.

The name becomes "Station " plus the id instead of a fixed label such as "Silent" or "Path". That is fine only if no test checks the name. The http test checks "Stream http" in info_stanice, which probably comes from the stream rather than the station name, but it is worth a look. The test class can then drop the three imports it no longer needs. The existing tests should keep passing unchanged, and that is what they need to confirm.